The main screen's menu has a Remove ads entry. After the user confirms it, the offer shows its title and text and an OK button, and nothing else. The user has no way to buy. The offer should let them purchase ad removal right there, the same way the premium panel in Settings does, with the price shown. Once they buy, the ads should go away. Today that path is a dead end.

BrushContentLambda builds the remove-ads offer for kind 4 as a column on the gradient. The column holds a bold Remove Ads title, the app name, and one AppButton labelled label_ok that calls onDismissRequest. None of this leads to a purchase, so the main menu's Remove ads flow can only be dismissed.

I don't want to write a second billing path. I'll reuse what the premium panel already does: a yellow button labelled Remove Ads plus the formatted price from StringFormatter.shared.format(context), which calls PremiumModel.instance.purchase. I need a Context for the price, and purchase needs an Activity. This content is a raw Function3 that takes the Composer directly, so I read the Android context from the composition local through composer.consume. I then cast it to Activity for purchase. That cast probably holds because the offer is shown from MainActivity, but if it were ever hosted in a wrapped context the cast would fail, so it's worth checking. The OK button stays as it is.

The test should open MainActivity's menu, tap Remove ads and then Yes, and tap the button whose label is the Remove Ads string plus AppPrefs.getPurchaseValue. With an owned remove_ads product it should assert that isRemoveAdsDone and AppState.premium are both true. That pins the label text to the stored price.